The heteronym list screen does not build against the libraries the app depends on. Its imports for the ad request, load error and interstitial classes and for its base activity point at short package names that do not exist. Several RecyclerView, LinearLayoutManager and ContextCompat calls use unclear names that are not part of those libraries' public API. It also refers to an ads flag on AdsHelper by an outdated name. I want the screen to compile and behave as it does today: the divider, the day and night background, scroll position restore and save, and the interstitial shown on back.

Today HeteronymActivity builds a RecyclerView of heteronyms. It adds a divider decoration and paints the background black when nightMode is 1 and white otherwise. It restores a saved scroll index from PrefsStore.getHt() only when that index is less than items.size(). In onDestroy it writes the first visible position back through PrefsStore.setHt when layoutManager is not null. On back, if an interstitial has loaded, it clears a static flag on AdsHelper, shows the ad, and then always calls super.onBackPressed(). The toolbar back button goes through the same path.

None of this compiles as written. AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback are imported from bare "ads" and "interstitial" packages instead of com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The base class comes from a "base" package. The calls ContextCompat.e, recyclerView.k, layoutManager.x1 and layoutManager.Y1 have unclear names. From context they mean loading the divider drawable, adding the item decoration, scrolling to the saved position and reading the first visible item. So I will use ContextCompat.getDrawable, addItemDecoration, scrollToPosition and findFirstVisibleItemPosition. The flag is now AdsHelper.adsEnabled, so the assignment and the comment that names it both move to that name.

For the base class I will extend LookupBaseActivity from app.lookup. WordActivity is moving onto the same class, and AboutActivity is also moving to take its ad base from that package, so the lookup screens share one parent. I could add small wrapper packages named "ads" and "interstitial" to make the old imports resolve. That would only copy the SDK surface and hide which library is in use, so importing the real packages directly is better. I still need to check that LookupBaseActivity offers everything this class uses from its old parent, such as nightMode and whatever supplies the lookup behaviour, and that the flag really is named adsEnabled on AdsHelper.

The edge cases stay as they are. A saved index equal to or larger than the list size is ignored, so a list that has shrunk opens at the top instead of scrolling past the end. A null layoutManager in onDestroy stores nothing. On back with no loaded ad, the flag is untouched and the activity simply finishes. With an ad, the flag is cleared and this class never sets it again. I am keeping that exactly as it is and not changing it in this pass.

A test should check that a saved position below items.size() scrolls there and one at or past the size leaves the list at its start. It should check that onDestroy stores findFirstVisibleItemPosition. It should check that back with a loaded interstitial clears AdsHelper.adsEnabled, shows the ad and still finishes, and that back without one only finishes. The divider and the day and night background colours are worth a quick visual check too.